The room device screen and the camera list adapter contain several single-use local variables. They hold a value only so it can be used on the next line. Examples are a parent view group, an emptiness flag, a sleep flag, a device name and a freshly created view holder. These make the code longer and harder to scan. We want this redundant indirection gone, with behaviour left exactly the same.

In RoomDeviceFragment, the video view handling casts `surfaceView.parent` to `ViewGroup`, stores it in `viewGroup`, and calls `removeAllViews()` on it. The device list update stores `deviceList.isNotEmpty()` in `notEmptyList` only to test it once. The camera view setup does the same with `CameraUtils.isDeviceSleep(currentPlayDeviceInfo)` in `deviceSleep`. In CameraListAdapter, `item.customName` is held in `deviceName` just to pass to `setText2`, and `onCreateViewHolder` keeps `super.onCreateViewHolder(...)` in a local before returning it. None of these locals is read again, so I can inline each expression at its single use.

I need to keep evaluation order and null handling as they are. The parent cast stays inside the `surfaceView.parent != null` guard, so its behaviour does not change. `isDeviceSleep` and `isNotEmpty` are still called exactly once and at the same point. I'll leave the surrounding logic untouched, including the default selection of the first device and the wakeup click listener. This is a pure refactor, so no new test should be needed. The existing checks that play video in the container and show the sleep/wakeup state should pass without any change.